The weight screens turn a contact's birthday into a Calendar through a CalendarUtils helper, but the helper's name is unclear. WeightInputFragment calls it parse, and WeightResultFragment calls it a. Give it one descriptive name, used the same way everywhere, so readers can see what it does. The age and birthday fallback behaviour must stay as it is.

In WeightInputFragment, three places turn activity.getContactPerson().getBirthday() into a Calendar. Two of them start from the account birthday's milliseconds and switch to the contact's birthday only when the result is non-null. The third computes floatAge as the current year minus the birthday's year, and falls back to 18 inside a catch if anything throws, including a null result. WeightResultFragment does the same conversion through an opaque method named a. The name "parse" is misleading, because the argument is a birthday value to convert, not text to parse. So I'm settling on toCalendar, a name that says what the method returns.

This is only a rename, so the null checks, the try/catch with its 18 fallback, and the account-birthday default all stay untouched. The method in CalendarUtils has to be renamed, and I should search the project for every other caller, since old references will stop compiling. A simple test could check that toCalendar gives the expected year for a known birthday, and that a failed conversion still leaves the account birthday in place.